The account screens (login, register, bind phone, reset password) get presenter results through a callback called onRefreshParams. The name says nothing about what it delivers: the outcome of an account operation. It should carry a name that says this, so readers of the fragments and presenter can follow the flow.

Right now MessageCallback declares onRefreshParams(int op, boolean success, String errorMsg), and AccountPresenter calls it after login, registration and bind results and errors. LoginFragment only acts on op 1, RegisterFragment on op 0, and ResetPwdFragment and BindPhoneFragment on every op. The presenter's own Javadoc has to explain that the first argument names the flow, not the outcome, which shows how poorly the current name fits. I'll rename the method to onAccountResult. A plain rename keeps the signature, so none of the op handling changes. Adding a second method beside the old one would leave two names for the same event.

Because it is an interface method, every implementer and every call site has to change together. That means the interface, the four fragments and the presenter. Comments that name the callback also need updating: the dialog notes in LoginFragment and RegisterFragment, the BindPhoneFragment class doc and its setControllerView note, and the presenter docs. I should still search for any other MessageCallback implementers. No behaviour changes, so a successful compile is the main check. Any test of the op filtering in LoginFragment and RegisterFragment would only need the new name.